In the Performance activity, the list's empty-state view is cast to TextView before being passed to the ListView, even though the ListView accepts any View. The cast is redundant, ties the code to one widget type, and keeps an otherwise unused import. Clean this up without changing behavior.

Right now the activity sets up listView2 with the Fsr_SubList_Adapter and then calls setEmptyView with the result of findViewById(R.id.emptyElement), cast to TextView. setEmptyView takes a plain View, so the cast adds nothing. It also means that if emptyElement in the layout ever becomes something other than a TextView, say a layout with an icon and a message, this line would fail at runtime with a ClassCastException for no real reason. The TextView import exists only for this cast, as far as I can tell, so lint flags it once the cast goes.

I'll pass the result of findViewById straight to setEmptyView and drop the TextView import. I should confirm that nothing else in the class uses TextView before removing the import. The compiler will catch it if something does. Behavior stays the same: the ListView still shows emptyElement when the adapter has no engineers and hides it otherwise. There's no logic worth a new test. A quick check that the empty view still appears for an empty engineer list is enough.